When a ride rating closes and the sheet wants to ask the user for an in-app review, the dependency it needs cannot be resolved, because nothing registers it in the CyroVo module. The review prompt should appear when the rating asks for it, rather than failing or never showing.

Today CyroVoModule registers a fresh SheetControllerImpl as a factory for each screen that shows the rating view's sheet, plus factories for OrderLoader and similar. The sheet, or something it works with, probably now resolves a FragmentActivityHost to launch the in-app review once the rating closes. No binding for that type exists, so resolution would probably fail at runtime. I bind FragmentActivityHost to ReviewPrompter as a factory next to the sheet controller, matching how SheetController is registered: one fresh instance per request, so no screen holds another's activity. A single shared instance would risk keeping a stale activity reference across screens, so a factory fits better.

I still need to check that no other module binds FragmentActivityHost, since two bindings for one type would clash. I also need to confirm that ReviewPrompter has a no-argument constructor. A Koin module check test should prove that FragmentActivityHost resolves and that the result is a ReviewPrompter.